Tapping an advert in the store can't yet be checked before acting on it. We want a shared way to decide whether an advert's action can go ahead: adverts that point somewhere proceed, and empty or address-less ones report a problem. That way the screens that handle adverts behave the same.

Today this utility class has helpers for users, organisations and dialogs, but nothing that looks at an advert's click action. The new advert helper elsewhere just hands the advert's url to AppFactory's goPage. Callers probably want a yes/no answer first, delivered through a callback, so they can react the same way a social-advert click handler would. I'll add a small listener interface with onFinish(int) and onException(Exception), plus a success status constant of 0. I'll also add a static onClick that reports success when the bean is non-null and its url is non-empty, and an IllegalArgumentException otherwise. Doing this with a callback rather than a boolean keeps the caller's shape open for asynchronous checks later.

This needs the AdvertClickActionBean import. TextUtils is probably already imported in this class, but I should confirm that. The listener is assumed non-null. Tests should pin down three cases: a null bean, an empty url and a valid url.